The remind list fragments override list hooks named onRefresh2 and onLoadMore2, and one also uses isEmpty2 and setAdapter2. These "2" suffixes mean nothing. The hooks should go by their plain names so that fragments, tests and the list base classes agree and a new fragment is less likely to override the wrong method.

BillRemindFrag overrides onRefresh2 to fetch the first page: 20 trade bills starting from cursor 0L, with the flag set to index != 0. It overrides onLoadMore2 to page on from updateFooterState().submitTime. Every sibling remind fragment follows the same pattern. So does NewAddContactFrag, which extends XListFragment and also overrides isEmpty2 and calls setAdapter2. The suffixed names are probably declared on the shared list base class, so the fix has to cover the declarations and every override together. A half-renamed override would either fail @Override or stop being called at all.

I am only renaming the methods. Request sizes, cursors and the index != 0 flag stay as they are. Tests that call the hooks directly, such as OpportunityMonthReportTest, need the new names too. I still need to check whether XListFragment or a parent already has an onRefresh or onLoadMore with a different signature that could clash, for example from a listener interface. A test should pin down that refresh loads the first page and that load-more appends more items through the renamed hooks.